The download-failure callback in ChattingDelegate is typed against the unclear interface `h.f.a.l_2<Throwable, r>` with method `a`. Code that passes Kotlin lambdas expects a standard `Function1<Throwable, Unit>`, so this callback is hard to read and may not plug in. Make it a standard Kotlin function type while keeping failures silently dropped.

IgnoreErrorAction currently implements `h.f.a.l_2<Throwable, r>` and overrides `a(Throwable)`, returning null. The names are unclear, and the sibling callbacks (VoiceDownloadError, ImageDownloadError, SaveAndShowMessageAction, the chat download-success classes) are moving to `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit` and an `invoke` method. This one should follow, so that whatever download API takes these callbacks sees a real Kotlin function type. I am switching the interface to `Function1<Throwable, Unit>` and renaming the override to `invoke`, with `kotlin.Unit` replacing `h.r`. I considered a wrapper adapter instead, but implementing the standard interface directly matches the other files and is simpler.

Behavior stays the same: the failure is ignored, nothing is stored or shown, and `invoke` still returns null rather than `Unit.INSTANCE`. That is consistent with the siblings, but the Kotlin callers probably should be checked for whether they rely on the return value. ChattingDelegate's call site also needs a look, to be sure it passes this object where a `(Throwable) -> Unit` is expected. A test should invoke the action with an exception and assert that no message is saved or delivered.